The auto-login task's doInbackground builds its request with a generically named map, hashMap, and stores the result in a temporary variable only to return it. This is harder to read than it needs to be. It should read like the other request tasks being tidied alongside it: a clearly named parameter map and a direct return. Behaviour must not change.

Right now doInbackground falls back to Tools.restoreLeUser() when leUser is null. It then fills a HashMap called hashMap with "sno" from leUser and an empty "key". It calls HttpUtils.startRequest on the auto_login member endpoint with "POST", assigns the result to responseResult, and returns it. Nothing is broken. The generic name and the one-use temporary add noise, and the sibling tasks are being brought to the same shape: a map named params and the startRequest call returned directly.

I'll rename the map to params and return the call inline. I'm keeping the keys, their values, the insertion order, the URL concatenation and the "POST" method exactly as they are. The null fallback for leUser also stays untouched. This is a readability pass only. A test, if any, should pin down that auto_login still gets a POST carrying sno and an empty key, and that the ResponseResult is passed straight through.